Clicking a product on the wishlist screen goes through the shared click listener. That listener casts the row's owner to a wishlist type that no longer matches the object that owns wishlist rows. Tapping a wishlist item should open the product details screen, using the wishlist activity as the context, without a cast error.

For case 5, ItemClickListener2 treats `owner` as a WishlistContext. It reads that object's `activity`, casts it to WishlistActivity, and uses it as the Context for an Intent to ProductDetailsActivity. The owner handed to this listener for wishlist rows is probably now the wishlist adapter, not a WishlistContext. If so, the cast would fail at click time, and the import would no longer line up with what actually owns the rows. I will switch the import and the cast to WishlistAdapter and keep reading its `activity` field. Everything else in that branch stays as it is: the cast to WishlistActivity, the `getClass()` null check, and the Intent construction.

I still need to confirm that WishlistAdapter exposes an accessible `activity` field holding a WishlistActivity. I also need to check that whoever creates this listener for wishlist rows really passes the adapter as `owner`. A test should click a wishlist product row and assert that an Intent targeting ProductDetailsActivity is started from the wishlist activity.